The discount-goods tab test checks a product row that the test builds itself by asking the list's adapter for a fresh row inside a throwaway container. That row is never attached or laid out by the ListView, so the test can pass even when the screen shows something else or nothing. The test should instead find the "返 保温杯" row the list actually displays, then check its name and 59.00 price and click it, as a user would.

Today `firstProduct` walks the adapter of `lv_find_cheap_product` and calls `getView(i, null, new FrameLayout(...))` for each position. It returns the first `listitem_common_double_product_list_item_one` whose name text is not empty, and the test waits on it with `idleUntil`. Each call inflates a new, detached view. Nothing it asserts or clicks belongs to the ListView's real children, and the row never goes through the list's measure and layout. The sibling earn-money test shows the cost: it has to measure and lay out its row by hand at a width of 170 before it can compare the share button against the commission text.

I'll use the shared `MineSession.shownRow` lookup the other list tests use, passing the list view and the text "返 保温杯". From the displayed row I take `listitem_common_double_product_list_item_one` and keep the name, `59.00` reduced-price and click assertions. Matching on the expected text, rather than taking the first non-empty product, also ties the test to the product it claims to check. I still need to confirm that `shownRow` idles until the list has laid out a matching child and fails clearly if none appears. The new call also drops the old null check on the fragment's view and calls `getView()` directly, so the view has to exist by that point.

With this, `FrameLayout`, `ListAdapter` and `ListView` are no longer used, so their imports go. The store-list and earn-money tests get the same treatment, so none of them inspect off-screen rows anymore.